The core SDK class keeps the SMS-registration address returned by activation in a field called "session URL", with a matching getter. That name misleads anyone wiring up SMS registration. The field and its accessor should be named for what they actually hold.

In GameSdkCore, the activation handler copies activateResult.getSmsRegister() into a private field named sessionUrl. Callers read it through getSessionUrl(). Nothing about the value relates to a session: it is the SMS register address. So callers asking for a "session URL" get something else, and the mismatch invites misuse. I'll rename the field to smsRegisterUrl and the getter to getSmsRegisterUrl(). That way the name lines up with its source, getSmsRegister.

I'm renaming rather than adding an alias getter, because keeping the old name would preserve the confusion. The assignment still happens at the same point in the activation flow, so the value and its lifetime are unchanged. Until activation completes, it is still null.

Every caller of getSessionUrl() elsewhere in the project has to switch to the new getter. I'll search for all of them, since a missed one breaks compilation. A useful check is that after activation the getter returns exactly what getSmsRegister supplied.